The quiz screen's non-cancelable dialog can still be showing when the activity is destroyed, for example on rotation or when the activity finishes. That leaks the window and can crash or log errors. The dialog should close cleanly whenever the quiz activity goes away.

In onCreate the activity builds `dialog` and calls setCancelable(false). The existing comment says only the gap1 button or leaving the screen should close it. Nothing handles the "leaving the screen" case, though. The activity does not override onDestroy, so if the activity is torn down while the dialog is up, the dialog's window outlives its host. Android then reports a leaked window, and later touches to the stale dialog can fail.

I want to mark the activity as the dialog's owner with setOwnerActivity(this) right after creation. Then in an onDestroy override, after super.onDestroy(), I dismiss the dialog only when it is non-null and its getOwnerActivity() is this instance, and I null the field afterwards. The owner check keeps the dismiss tied to the activity that actually created the dialog, and the null check covers the case where onCreate never built it. A test should rotate or finish the activity while the dialog is showing and confirm there is no leaked-window error.